The air ranking screen can bring the app down in two ways. If the ranking server replies with something that is not the expected JSON array, such as an error page, the background request crashes the app. If the user taps the reverse-order control before the ranking has loaded, the app also crashes. Both cases should be survived quietly, leaving the screen as it was.

In AirRankingActivity, the click handler for reversing the order calls Collections.reverse on rankList and then airListAdapter.notifyDataSetChanged(). The adapter only exists once the ranking has arrived, so an early tap throws a NullPointerException. At that point rankList is still empty, so reversing it and the loop that looks for cityId are harmless. Guarding only the notify call is enough, and returning early is unnecessary. The worker thread passes any non-empty result straight to gson.fromJson as RankingBean[]. A non-JSON body throws JsonSyntaxException, which ends the thread, and on a phone that ends the app.

I'll wrap the parse and the handler message in a try that catches JsonSyntaxException and prints it. Nothing gets posted, so the list simply stays empty, as it already does for an empty reply. I'm keeping the catch narrow rather than catching everything, which matches the matching parse fixes in the city and weather screens. A test should feed a non-JSON ranking reply and tap the reverse control before any data has loaded. It should then assert that no worker thread threw an uncaught exception and the activity is still alive.